The city selector screen no longer builds against the shared list-state composable, whose parameters have been renamed. It also cannot handle the view model's search query being empty (null). It should compile again and keep its behaviour. With no query, it shows the "cities are unavailable" stub. With any typed query, it shows the "nothing matched the search" stub and search styling.

CitySelectorScreen passes emptyTextRes and emptyImageRes to StateListScreen, then an empty lambda and the "query is active" flag positionally, and the list as lazyListData. Other callers such as SearchShopScreen now use emptyScreenMessage, emptyScreenDrawable, isSearchStub and pagingData, so this call matches neither the names nor the parameter order. The view model's searchQuery is a MutableStateFlow<String?> that starts as null, and I am making it public. The state the composable reads is therefore probably nullable, and taking length on it directly breaks. I'll read searchQuery.value?.length ?: 0 inside the existing derivedStateOf, so null counts as no query and recomposition still happens only when the length changes. I'll name every argument, including loadingState = {}, so a future reordering can't silently pass the lambda or flag into the wrong slot.

StateListScreen's pagingData is being widened to LazyPagingItems<*> so a typed City list fits. A test should check that null and "" both give the unavailable stub with isSearchStub false. It should also check that a one-character query gives the no-results stub with isSearchStub true. The view model returns no results for non-empty queries under three characters.